The tag-styling helpers `selectedTag` and `normalTag` in `AppView` name their TextView parameter `selectImg1`. That suggests an image and a numbered copy, not a tag label. The payment-method formatting also keeps the spacing between masked card-number groups in a local called `observe`, which says nothing about what it holds. Both names make the code harder to read, and the tag helpers are called from elsewhere in the app. Please give these a clear, descriptive name, with no change to behaviour, so readers can see what each value stands for.

`selectedTag` and `normalTag` each take a Context and a TextView. They set the text colour and reset or clear the background tint list. They swap the background drawable between `bg_round_selected_tag_red_4` and `bg_round_white_4`, then tint every non-null relative compound drawable with `highlight_1` or `text`. The parameter is called `selectImg1`, but it is always a tag label, never an image. The comments above talk about "the selected drawable" and "the relative compound drawables", so the code and its name pull in different directions. I'll rename the parameter to `tvTag`, which fits the `tv_` prefix the file already uses for TextViews such as `tv_payment_method`.

In the payment-method branch, `observe` is two spaces placed between the masked groups and before `cardEnding`. The comment already describes these as the two spaces in each group, and the span offsets depend on that width: each group is four middle dots plus the two spaces, three groups end at 18, and the 10dp span covers 0 to 18. A reader has to count characters to see what `observe` is for, so I'll call it `groupGap`, matching the comment's description of each group. I'll leave its value unchanged, because the 18 offset and the 15dp span from 18 to 18 plus `cardEnding.length()` depend on it.

I could also pull the dot groups into a helper or build the offsets from the gap length. That would be a real refactor that touches the span maths, and this task is only about names. I'll keep the string building and the hard-coded offsets as they are. I also won't rename the snake_case locals like `img_payment_method`; that belongs to a separate cleanup.

Renaming a method parameter doesn't change the signature callers see, because Java binds arguments by position. So `selectedTag(context, view)` calls elsewhere need no edits, and neither do any reflection-free uses. `observe` is a local, so no other code can see it. The one thing to check is that each method body uses the new name throughout; if a `selectImg1` were missed, it would simply fail to compile. The comment noting that the two tag calls must stay paired still holds unchanged.

Behaviour doesn't change, so a test mainly has to confirm that nothing moved. For the tag helpers, I'd check that after `selectedTag` the text colour is `highlight_1`, the background tint list is null, and the compound drawables carry the highlight tint. After `normalTag`, the colours should be `text` and `bg` again. For the card number, I'd check the built string, dots and gaps followed by the last four, and the span ranges 0 to 18 and 18 to 18 plus the last-four length.